The two mapper classes in store.usecase have swapped, misleading names. The one that maps product item DTOs is named after orders, and the one that maps order item DTOs is named after product info. Anyone reading ShopViewModel's paging code gets the wrong idea about what each flow produces. They should be renamed to match what they map, with no change in behavior.

Right now ShopViewModel builds its product paging flow from ProductPagingSource. It casts each item to ProductDto.Data.ProductItem and runs it through OrderListLambda. The order paging flow from OrderPagingSource casts to OrderDto.Data.OrderItem and runs it through ProductInfoLambda. The doc comments say which does which: the class that maps via toProductModel is called OrderListLambda, and the one that maps via toOrderModel is called ProductInfoLambda. So the names are simply crossed, and the "Lambda" suffix says nothing about purpose. The mapping logic itself is fine.

I'm renaming each class after the DTO it consumes, ProductItemMapper and OrderItemMapper. I considered swapping the two existing names, but that would still leave vague names. In this view model the work is updating the two imports and the two call sites, so the product flow calls ProductItemMapper and the order flow calls OrderItemMapper. The casts, the page size and the empty-PagingData fallback when there's no Bearer token all stay as they are. Other callers of the old names may exist elsewhere in the project and still need a check, because any I miss will fail to compile. A small test should confirm that each mapper still yields the same product or order model as before the rename.